readFromFile in TopazSiteUtilLib opens a FileReader and never closes it. Every call leaks a file descriptor, so a long-running site that reads files often will eventually run out of descriptors. The reader should be released on every path, including when reading fails.

Right now readFromFile declares the FileReader inside the try block. It reads the file in BUFFER_SIZE chunks into a string until read returns -1. Any exception is wrapped in a TopazSiteException and rethrown. Nothing ever calls close, so each call, whether it succeeds or fails partway, leaves the descriptor open until the reader is garbage-collected, if it ever is. The fix is to hoist the reader variable above the try, starting as null, and close it in a finally block. It stays null if the input check or the constructor throws, so the null guard is needed. An IOException from close is swallowed. Letting it escape would mask the real result or the original exception.

I could move the close to after the loop, but that would miss the exception paths. A finally covers every exit. A test should read a small temp file many times and check two things: that the content is returned, and that the open descriptor count does not climb with the number of calls.